The image-right news list breaks in several ways. If the first load fails, or returns something other than a 200, the progress dialog never closes and the list can't be refreshed. Leaving the screen while that first load is still running leaves the dialog behind. Pull-to-refresh throws away the rows already loaded instead of putting the newer ones on top, and then jumps to the bottom. Items without a "url" crash when tapped, and so does tapping the carousel header beside the gallery. The list should load, refresh and handle taps reliably, even when requests fail.

Today the loader thread sends message 1 only inside the 200-response branch, after parsing. That message's handler builds the header and adapter, and it is probably also where the dialog closes. Any exception, or any other status code, skips it, so the dialog stays open and no adapter is set. I will send the message after the try/catch instead, so it fires on success and on failure. For the failure path to work, mListData must never be null, so I will initialise it to an empty ArrayList. The handler then gets an empty list it can still show and refresh. I should check that the handler and the refresh request cope with an empty list. For example, if the refresh path reads the first row's id, that still needs a look. A sibling fragment guards this by passing 0 when nothing is loaded.

The refresh onPostExecute currently clears mListData, refills it, and calls setSelection(mListData.size()). That replaces the list and scrolls to the end, and the comment above the listener says refresh replaces the list with the newest page. I will insert the result at index 0 with addAll(0, result) and select position 0. The in-place change still matters because newsAdapter holds that same list object. The comment on the listener changes to match.

Since the message is now always sent, a load that ends after the user leaves must not leave a dialog attached to a dead window. I will override onDestroyView to dismiss it. This assumes dialog is created in onCreateView and is never null by then, which I should confirm. The other fragments also gain a getActivity() null check in their handler. I should check whether this handler needs the same guard, because setting up the adapter after the view is gone could still fail.

In getHttpData, a missing "url" leaves the map without "detailurl", and the click handlers probably call toString on it. I will put an empty string in the catch so detail opens with an empty address instead of crashing. Last, the header is added with addHeaderView(header, null, false), so a tap beside the carousel is not treated as a row click. Tests should cover these cases. A failed or non-200 first load should close the dialog and leave an empty, refreshable list. A refresh should put new rows above the existing ones and show the top. An item without "url" should open detail without crashing. Tapping the header should do nothing.